The remote config sync in RemoteConfigHelperImpl is out of step with how TFUserRepository and ExperimentalRepository expose the admin check and the experimental flags, so this Android code no longer fits the shared API. It should use them as they are now, without changing behaviour: admins keep their activity and report screen settings, and the map tile setting still applies to every user.

Today the helper calls isTFAdmin() as a function. It pushes the remote values through setExperimentalActivityScreen, setExperimentalReportScreen and setExperimentalMapTileComputation. The repositories probably now expose these as Kotlin properties, so the admin check and the three writes need to read and assign properties instead. I could add function-style wrappers back onto the repositories. That would grow their API only to suit one caller, so I use property access directly. Some of the other changes in this pass follow the same idea: Platform.getDeviceId(), isReady() as a function in the consent SDK, and nullable AppsFlyer parameters. Each one brings a caller in line with the declared signatures.

The logic must stay exactly as it is, apart from the access style. The negated admin check still guards only the activity and report flags. The map tile assignment stays outside that branch, as the existing comment says. A test should cover both cases. For a non-admin user, all three flags should take the remote config values. For an admin user, the activity and report flags should keep their previous values, and the map tile flag should still be overwritten.